The Glide avatar setup in GroupUserAdapter and several other adapters and screens calls RequestOptions and Glide through opaque short method names like i(), w0(), x(), z() and M0(). Nobody can tell what these calls do. They should read as Glide's standard named API, with no change in behaviour.

Right now GroupUserAdapter builds a RequestOptions by chaining i(), then w0, x and z, each given R.drawable.hc. It then calls M0 with a GlideRoundTransform of radius 6 before loading item.getUrl()+"" into headView. I'm reading these as centerCrop, placeholder, error, fallback and transform. That matches how the same drawable is passed three times and a transformation is passed last. The load chain here already uses with/load/apply/into, so only the options builder needs renaming. I'll keep the order and arguments exactly as they are. The "" concatenation stays too, so a null URL still becomes the string "null".

The same pattern sits in MineFragment, TimePalaceAdapter, GroupMemberAdapter, GroupMemberAdapter2, MemberSelectAdapter, DeviceAdapter and ImproveGroupInfoActivity. ScheduleFragment has a variant with different short names and a CircleTransform, plus short MaterialDialog builder calls. Some of those files also use Glide.E/C/B with q/r, e/a and n1/j1 for the load chain. I'll rename all of them in the same pass. Other files that still use these short names still need checking. Any check should confirm the avatar shows placeholder hc while loading, error hc on failure, and rounded corners.